The category tab has no tests. It also has two bugs. Choosing a sub-category under one top category can leave an old selection highlighted. And when a category has no goods, the default empty view never appears, because it is inflated but not attached. A job test should cover this tab the way a user uses it: tap tabs and category names, scroll the lists, add an item to the cart, and see the empty message.

The shared test base gives me `withText`, `click`, `rowOf` and `texts`. They only reach views that already exist and that I can locate myself. A user taps a label. The click listener usually sits on an enclosing row or tab, not on the TextView itself. So I want a helper that walks up from the text to the nearest ancestor with `hasOnClickListeners()` and clicks that. It only climbs while the parent is a View. Asserting the clicked view directly would depend on how each adapter is wired, which is more brittle.

RecyclerView rows off screen are not bound, so `texts` on the list misses them. I'll add a helper that scrolls to a position and forces measure and layout with the list's current size. That makes `findViewByPosition` return the row right away, without waiting for a frame. A second helper collects every row by stepping through `getItemCount()` and then scrolls back to 0. That way later taps find the rows at the top, where the test expects them.

The tests should pin down three things. Out-of-stock goods are omitted. Each top category remembers its sub-category. An empty category shows "没有数据！". The last one needs `MultiStateView` to add its default empty view as a child. In `ClassifyFragment`, every entry has to be deselected, not just entry 0 and `mAttatchPosition_2`.